Registry code outside the framework, such as the sync tool's registry agents, has no way to get connection and session events without depending on the framework's `sr` package. The connection listener contract should live in a registry-side common place. Existing framework listeners must keep compiling unchanged.

Today `com.huawei.csc.usf.framework.sr.RegistryConnectionListener` owns the whole contract: the `ConnectionEvent` enum with CONNECTED, DISCONNECTED, SESSION_EXPIRED, SESSION_RECOVERED and SESSION_REBUILT, plus `onConnectionChanged`. Anything registry-level that wants these events has to reach into the framework. I am moving the enum and the method, with their docs intact, into a registry common interface of the same simple name. The framework interface becomes an empty sub-interface of it, so the framework type is that same contract. I am doing the same for the node listener, and the sync tool gets its own service update listener in that common package.

I am keeping the framework type rather than deleting it, because existing implementers and callers keep compiling against `framework.sr.RegistryConnectionListener`. One edge case is code that names `RegistryConnectionListener.ConnectionEvent` through the framework type. A Java sub-interface inherits member types, so that still resolves, but it now points at the common enum, and callers probably need a look. A test should check that a framework listener gets the common `ConnectionEvent` values and that every event constant survives the move.